When a card transition is triggered while another one is still running, animations queued for the new transition are wiped when the running set ends, so they never play. Animations queued during a running transition should survive and play in the next transition.

Right now the AnimatorSet is built with playTogether(pendingAnimations) and gets the shared 250 ms duration. The queue is only emptied in onAnimationEnd. So anything queued while that set is running also gets cleared when it finishes, and those animations are silently dropped. Clearing at the end also ties the queue's life to the set's listener, and onAnimationCancel does nothing. That probably means a cancelled set leaves stale items in the queue.

I want to hand the set a snapshot with pendingAnimations.toList() and clear the queue right after. If I cleared without copying, the set would still hold its animations, because playTogether reads the list when it is called, so the copy is not strictly needed. onAnimationEnd then stops touching the queue. A test should start a transition, queue an animation while it runs, let it finish, and check that the next transition still plays that animation.